Two group calls misbehave on bad input. joinGroup with a null group id throws instead of returning the invalid-parameter code 1. updateGroupName called before the SDK is initialised skips the not-initialised check that getGroupInfo already makes, returning 3.

In checkGid, only creation rejects an empty gid. Every other caller falls through to gid.length() > 35, so a null id from joinGroup probably throws a NullPointerException instead of failing validation. I will have that check return 1 for null as well, and I will add to the Javadoc that a null id is never accepted. Empty ids up to 35 characters still pass for calls other than creation.

The method that probably backs updateGroupName checks its own arguments and then goes straight to imLogic.prepare(). It never calls checkDefaultParams, the check the neighbouring calls seem to use, so before init it reaches the logic layer instead of returning an error. I will add that call after the argument checks. In GroupsTest, before init(), joinGroup(null, ...) should return 1 and updateGroupName("g", "n") should return 3, the same code getGroupInfo already returns in that state.